In MainFragment, the local variable that holds the VirtualgoodProgressEvent is misspelled "evenet" in the two places where the user's score is posted over EventBus. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

MainFragment builds a VirtualgoodProgressEvent in two spots. One is inside a callback that sends the current score so the shown page can draw its progress. The other is where userInfo is non-null: it copies userInfo.ki into integral and logs it. In both places the code sets the event's ki to integral and posts it with EventBus.getDefault().post. The local holding the event is called "evenet", a typo that makes the code harder to read and to grep for "event".

The fix is a purely local rename to "event" in both blocks. Each variable is scoped to its own block, so I should not hit any shadowing, but I will check that no other local named "event" already exists in either enclosing scope. The event type, its ki field and the post call all stay as they are. Subscribers see nothing different, so there is no new behaviour for a test to cover. Compiling cleanly is the real check.